The unbind listeners for the debugging screen and the device-information screen are being moved out into standalone classes. The shared background task that runs the delayed unbind work still refers to them by their old names, so it no longer compiles against them. It needs to dispatch to the moved listeners and keep behaving exactly as it does now.

Right now `MultiTargetTask` picks work by case number. Case 3 casts its target to `DebuggingActivity$1` and calls `runDelayedUnbind`. I'm not clear why that type has that name. Case 4 casts to the nested `DeviceInFormationActivity.UnbindDeviceListener` and calls its static `runUnbind`. Both listeners are leaving their host classes. The device-information listener becomes a top-level `UnbindDeviceListener` with a static `runUnbind(UnbindDeviceListener)` bridge. The bridge is needed because the instance `runUnbind` is private, and it lets this task run the 5000 ms wait on its own thread. The debugging listener becomes `DebuggingUnbindListener`, with a static entry named `invokeDelayedUnbind`.

I'm only retargeting these two cases. I'm keeping the case numbers and leaving the other cases alone, because callers probably select by number and a renumbering would silently run the wrong work. Whatever constructs this task with selector 3 or 4 must now pass the new listener types, and that still needs a look. A test should check that case 3 reaches the debugging unbind and case 4 reaches the device-information unbind. It should also check that an interrupt during the wait still comes out as a RuntimeException.